The game no longer builds against the current libGDX release. Our actors declare draw with SpriteBatch, so they stop overriding Actor.draw and render nothing. The raw Animation type, the old integer play-mode constants, GL10, label text bounds and the old GestureListener interface are also gone or changed. Separately, Fruit.fall() does nothing, so fruits never drop into the gaps left after a match. The game should compile and run on the new version with rendering unchanged. Fruits should fall toward their target spot, speed up as they go, and land exactly on it.

Fruit's draw path takes a SpriteBatch everywhere: draw itself, plus drawPower, drawFriut (both overloads), drawFrozen, drawFrozenBoom and drawBoom. The boom and frozen-boom effects are held as raw Animation fields and configured with Animation.NORMAL. In the current libGDX, Actor.draw takes the Batch interface, so a SpriteBatch signature quietly becomes an overload that the stage never calls. Animation is now generic, and play modes live in the Animation.PlayMode enum. Until these are updated, the file either fails to compile or compiles but draws nothing.

In Fruit I will change every draw helper to accept Batch. The helpers only call batch.draw with a TextureRegion and transform arguments, and Batch has those same calls, so the bodies stay as they are. I will type both animation fields as Animation<TextureRegion> and build them with the matching generic constructor. The frame durations stay at 0.06 for the blast and 0.2 for the ice break. Both play modes become Animation.PlayMode.NORMAL. Keeping frames typed as TextureRegion lets key-frame lookups go straight into batch.draw without casts.

The same break runs through the other actors, so they must move together. Score, ProgressBar, CustomDialog, WorldPanel, CustomLabel, LevelPanel and both sliders get Batch signatures. WorldPanel and LevelPanel switch their blend constants from GL10 to GL20, with the same source-alpha blend function. CustomLabel measures text with getPrefWidth and getPrefHeight in place of getTextBounds. LevelSelectSlider and WorldSelectSlider need no-op panStop and pinchStop, because GestureListener now declares them. There are probably other call sites in files I have not touched yet, and a full build will catch them.

The other real gap is fall(), which is currently empty. The fields it needs already seem to exist: times, direction, fallSpeed, acceleration and dstPosY, with setFallSpeed taking a speed and an acceleration. Each call adds the frame delta to times. It then moves y by direction times (fallSpeed plus acceleration times times), scaled by delta, so the fruit speeds up over the fall. I considered driving this with a scene2d MoveTo action instead, but the board calls fall() itself and the pause flag is handled by hand. A direct per-frame update fits how the drawing code already tracks stateTime and powerTime.

The edge case is overshoot. With a large delta or a late-stage speed, one step can carry the fruit past its slot. I will clamp when (y minus dstPosY) times direction drops below zero, which means the fruit has crossed the target. In that case y snaps to dstPosY. Landing exactly on the target gives a product of zero and needs no clamp. The direction factor makes the same check work if direction is ever negative. I still need to check where times is reset between falls, probably in setFallSpeed or in the code that assigns dstPosY. Unlike stateTime, fall() does not check isPause, so I should also check whether callers skip it while paused.

A test should pin down four things. Over several simulated frames, y decreases and each step grows larger. A step that would pass dstPosY ends exactly on dstPosY. Once the fruit is on the target, further calls do not move it past it. For rendering, a quick check that an actor added to a stage actually has its Batch draw called would catch any signature missed in the migration.